Several job test classes each keep their own nearly identical helper for waiting until a RecyclerView holds a given number of rows, and some also keep their own scroll-to-the-end helper. The copies differ in small ways: some advance the main looper while they poll and some do not, and some reach into other test classes for helpers. The ETC card log test should wait for its log rows the same way the other log and bill tests do, so that a wait passes or fails for the same reasons everywhere.

EtcCardLogJobTest has a private waitForRows(activity, rows). It hands TestSupport.waitFor a Callable that only checks that activity.recyclerView has an adapter whose item count equals rows. The Callable never idles the main looper. The copy in ZZbillJobTest idles the looper for 100 ms on every poll. RechargeLogJobTest's scrollToTheEnd idles it for 500 ms. So whether the card log test ever sees rows posted to the main thread probably depends on what TestSupport.waitFor does on its own. Another difference from the ZZbillJobTest copy is that it takes an activity rather than a list.

I am moving a single waitForRows(what, list, rows) and a single scrollToEnd(list) into TestSupport, in the ZZbillJobTest form, and every caller will use those. In this file that means three calls become TestSupport.waitForRows("log rows", activity.recyclerView, n), with counts of 4, then 2, then 4. The local helper goes away, and so does the Callable import, which nothing else here uses. Passing the RecyclerView rather than the activity works because activity.recyclerView is a field that stays fixed. That is not true in LogHubJobTest, which has to look up android.R.id.list again after each tab change, so it gets a small shownList lookup instead.

The same consolidation touches RechargeLogJobTest, LogHubJobTest and ZZbillJobTest. Their private copies and the looper and Duration imports are dropped there. The test itself pins down the behaviour: four rows for both cards this month, exactly two after choosing the second plate with no row for the first card's number, and four again after a month tab. If the shared helper's looper idling changes timing, a settle() after the second and third waits still runs before the row assertions.